The commit-graph table's state holder no longer fits the graph model, table widget, column configuration and workflow types it sits on. Those have moved to new type and accessor names. This class still refers to the old ones, so it cannot be built, and the graph view cannot show anything.

Port the class to the current APIs. Selection, double-click, hover, workflow markers, accessibility text and the empty-table messages must all behave as before. Also, the selected-commit set handed to callers should be their own copy, not the table's live selection.

This class owns one commit-graph table. It builds the table, installs rows from a layout, and tracks selection, workflow markers, hover and the empty-table message. Every part of that reaches into neighbouring types: the layout snapshot, the prepared colour layout, the row entries, the column config, the ref colours, the hover target and the workflow batch. The class is written against names those types no longer carry. The fix is mostly a faithful translation. The snapshot type becomes GraphLayout2, the prepared layout becomes ColorScheme3, the column config becomes LogColumnConfig, the ref colours become GraphRefColors, and the hover target becomes RowInfo.

On the row entry, identity comes from getNodeKey wherever I used getId. That covers findCommit, the selection keys, the reveal request, the double-click notification, dimming and pending-link matching. The commit passed to RefLabels.create comes from getCommitKey. Branch status comes from getAccess, the accessible text from getTitle, and workflow scopes from getNotes. Hit testing walks entry.getNode().itemsAt(x) and asks each provider for getOwner, not getItem. I keep the early return of null in findBranchSnapshot when the hit ref is not a branch.

The workflow batch is apparently no longer directly iterable, so I loop over markers.getEntries(). The active check reads getState().isActive(). The agent test compares "agent" against getName(), where it used to use getType(). I should check that the name really holds the same kind value the type used to hold. If it does not, agent runs would be counted as other activity.

The empty-table message needs care, because emptiness is now phrased differently. "No rows" becomes filter.getSortedNodes().isEmpty(). "Repository is empty" becomes the ref source having no commits. The four outcomes and their order stay as they are: a null filter gives the default, a custom root gives the no-match text, no nodes splits on repository emptiness, and anything else gives the refSource text. The redraw-only-on-change rule is untouched.

A few other calls follow their owners. The table's focused row is now getSelectedNode. The state-icon hook becomes startAnimationUntilDisposed, which ties the animation to the control's lifetime. Columns are refreshed with updateColumns right after install. The conversation provider behind the layout is read from getRepository, and the instanceof ConversationRef guard stays, so a layout without one still yields WorkflowBatch.EMPTY. The one behavioural change I am choosing on purpose is getCommitSet. It will return a new LinkedHashSet over the table's selected rows, not the table's own collection. Callers such as the selection-keys builder and the pending-link bookkeeping iterate the set. They should not see it change under them, and they should not be able to mutate the table's selection through it. LinkedHashSet keeps the table's order, which the sorted accessors probably rely on. The cost is one allocation per call, which is fine at selection sizes.

Tests should pin down several things. getCommitSet must return an independent, order-preserving copy. findCommit must match on the node key. The status message must produce each of its branches, including the split between "The repository is empty." and "No graph roots selected." Marker evaluation must separate agent from non-agent active entries. Hover dispatch must still reach both the hover filter and every listener through the non-short-circuit or, even when the first one reports a change.